When a user taps an ad whose deep link points to an app that isn't installed, the tap must still lead somewhere: the ad's landing page should open in a browser instead. Nothing in the banner tests covers this today, so the fallback could break without anyone noticing. That would leave users tapping an ad that does nothing and advertisers losing the visit. I want this behaviour pinned down by a test.

The click path probably goes through `DynamicCalls.open(activity, interaction)`, with an `InteractionInfo` built from the ad's `NativeAdData`. I expect it to try the deep link first and fall back to the landing URL only when nothing can handle the link, but I still need to read its body to confirm how it detects "no handler". It might resolve the intent first, or it might catch `ActivityNotFoundException`. The banner tests only cover show and close, so this branch has no test.

The catch is Robolectric itself. By default `startActivity` succeeds for any intent, so a deep link to `missingapp://ad/1` would look as if it opened and the fallback would never run. I'll turn on `checkActivities(true)` on the application shadow so unresolvable intents fail the way they do on a device. That on its own would make the landing URL fail too. So I'll register a fake browser activity through the package manager shadow, with an intent filter for `ACTION_VIEW`, `CATEGORY_DEFAULT` and the `https` scheme. That way exactly one of the two intents resolves. I'll call `TapAdSdk.init` first, as the other tests do, since the open path likely reads SDK state.

The assertion is that the next started activity carries the data string `https://example.com/ad`. This pins the first started activity to the landing page, not the deep link. Other cases are worth separate tests later but are out of scope here: a deep link that does resolve, and an ad with no landing URL at all. The file needs the extra imports for `shadowOf`, `ComponentName`, `Intent`, `IntentFilter`, `DynamicCalls` and `InteractionInfo`.